The billing layer's observer names don't match what they emit. "Purchased" and "pending" actually stream a product's store title and formatted price, and "all purchases" streams the connection load state. Callers and the upgrade screen are misled by this. The names should say what each stream carries.

In BillingRepository, observeSkuPurchased and observeSkuPending forward to the data source's observePurchased and observePending. Per their own doc comments, those emit the product's title and its formatted price once details are known. observeAllPurchases forwards to observePurchases, which is the LOADING/SUCCESS/FAILURE load state. UpgradeViewModel then stores the price under ownedState and the load state under another ownedState. So the binding code reads "owned state" when it is really showing a price, and the misnaming spreads through every layer. I want to rename these to observeSkuTitle, observeSkuPrice and observeLoadState so they match the data source. I won't add new wrappers beside the old ones, because that would leave the misleading names callable.

This is a pure rename, so behaviour must not change. The data source methods, the view model fields and getters (getPrice, getLoadState), the generated binding that calls those getters, and PremiumTest all have to move together, or compilation breaks. The other repository methods (observeSkuAvailable, observeSkuOwned, observeSkuRefunded) stay as they are. The existing test's FAILURE, LOADING, FAILURE sequence on observeLoadState should still pass unchanged.